Map enemies that have stages are marked with a PvP overturner, which today is just a plain 20-damage melee "Strike". Wanted instead: a lasting, non-removable boost that raises the foe's physical and magic damage by a small percentage for the whole fight, so these foes feel tougher.

Right now createDefaultEnemyMove returns an Attack built with the same helper as the basic attack: the arrow_warrior icon, the name "Strike", power 20, melee, general school. Per the Javadoc I'm writing, this is what QuestGiver.pvpMove uses to mark enemies with stages, so their overturner is one ordinary hit. That hit is near the basic attack's 16 and does nothing that lasts. I want a persistent buff instead. I'll build it with the existing buff helper: golden_mark icon, named "Foe's Resolve", duration 99 so it covers the whole fight. It adds 5 percent to physical and 5 percent to magic damage, and it is set non-removable so purges and dispels cannot strip it.

The return type changes from Attack to BenignMove. Every caller of createDefaultEnemyMove, starting with QuestGiver.pvpMove, still needs checking for code that expects an Attack or casts to one. A test should assert that the move is a BenignMove lasting 99 turns, with both damage bonuses at 5 and removable set to false.